The home tab fragment still carries the stock template's argument plumbing. Two strings are packed into a Bundle, read back in onCreate, and never used. This dead state hides what the fragment really needs. It should be dropped so the fragment is simpler to read, keeping the factory its host calls.

Right now HomeTabLayout.newInstance builds a Bundle from param1 and param2 under ARG_PARAM1 and ARG_PARAM2 and attaches it with setArguments. The onCreate override copies those values into mParam1 and mParam2, and that is its only job. I don't see those fields used anywhere else in the class, so the whole path is leftover template code. The same boilerplate sits in the other tab fragments and the login and register fragments, and I'm clearing it from them together.

I'm keeping the newInstance(String, String) signature rather than removing it, because the host still calls it with two strings. Changing that call would widen the change for no gain. A short doc comment will say the strings aren't read. With no arguments set, onCreate has nothing left to do, so it goes and the base behaviour applies. The keys, the fields, and the Bundle use go as well. I still need to confirm the Bundle import stays needed by onCreateView's signature. A test should check that newInstance returns a fragment with null arguments, and that the view still binds its title views.